The account settings activity does not build against the current shared libraries. It imports ScreenMetrics and ApiClient from packages they no longer live in. It calls a version-name helper on AppUtils that is not there. It catches an exception type with an unclear name, `b.e.c.v`, around the QR code generation. The settings screen needs to compile again, show the app version in its dialog, and draw the share QR code.

Right now CommonAccountSettingActivity imports ScreenMetrics from shared.base.core.config and ApiClient from shared.base.core.net. The new settings test imports them from app.oa.common.util and app.shared.base.net, and AppUtils imports ApiClient from app.shared.base.net, so I am pointing the activity's imports at those packages. The version dialog builds its message with PaginationHelper.startBuilder and AppUtils.getVersionName. CheckUpdateListener already calls AppUtils.getAppVersionName for the same value, so I am switching the activity to that name. That way the dialog and the update check read the version the same way. startBuilder now exists on PaginationHelper, so that call stays as it is.

The share screen calls AppUtils.createQrCode(shareUrl, 100) inside a try that catches `v`, which is an unclear type name. createQrCode declares `throws WriterException` from zxing, so the catch has to name com.google.zxing.WriterException. That is the checked exception the compiler requires, and it replaces the stray `b.e.c.v` import. On failure, qrImg stays null and is still passed to setImageBitmap, which clears the image view rather than crashing. I am leaving that behaviour alone. I should still check the rest of the activity for other moved imports. A test should open the settings screen, check that the version dialog shows "版本名称:" followed by the app's version name, and decode the share QR bitmap to confirm it holds the share URL.